Units misbehave in three cases. A repeated attack effect can disturb the effect layer, so die blood may not be drawn last. A unit killed mid-attack can leave its head out of the dead state. Walking after a celebration fails for parts without motions.

In Unit, the attack effect sprite mAttackEffect_2_3 is attached to mEffectContainer on every trigger, even when it is already a child. That probably fails or reorders the children, so mDieBloodSprite may no longer be the last child. Attaching only when the sprite has no parent keeps the order stable.

In UnitPart.stand(), the guard returns only for the two standing states. When hidden attack effects finish their motions after dead(), they call stand() and pull a dead part back out of UNIT_DEAD. The fix is to also return early for UNIT_DEAD. The walk transition resets mA2WModifier whenever mA2WParalModifier is null, which probably throws for parts that have no motions. It should check that mA2WModifier is not null first. The test should pin down three things: die blood stays the last child, the head stays UNIT_DEAD after a kill during an attack, and celebrate, stand, move ends in UNIT_WALK.